The Labella2020 consensus model has two off-by-one faults. Diagonal cells of the collective matrix get a label one step above the middle of the scale instead of the middle itself. When feedback asks an expert to raise a valuation, a primary label, or a unary relation, can never reach the top of the scale. Experts one step below the top can then never be moved to it, so some consensus runs stall.

In the collective computation, diagonal cells take a label from the first cluster's label set at index (cardinality + 1) / 2. With cardinality 7 that is index 4, but the middle of s0..s6 is s3. The comment even records 4 as the result. The middle index is (cardinality − 1) / 2, which is the one I want. In the raise step, a primary label is bumped only when posLabel + 1 < cardinality − 1. That excludes the last index, cardinality − 1, as a target, so a label at the second-to-last position is never raised. The unary branch uses the same strict bound on posTerm + 1 and has the same problem.

I'll change both bounds to <= cardinality − 1. I'll keep the explicit "last index" form rather than rewriting it as < cardinality, so it still reads as a bound on the new position. I'll fix the comments to match. A label already at the top still fails the check, so it cannot overflow. The unary branch's later handling still needs a look to confirm it behaves correctly when the target is the top label. Tests should pin down two things. An expert at s3 on a five-label scale, with the others at s4, should reach s4 for that cell. Diagonal cells should hold the middle label.